On an ad's map section, the footer text shows up in the collapsed state even when the ad has nothing to put in it, which leaves an empty block. The address overlay also appears when the map first expands. Hide the footer when empty, and keep the overlay hidden on expansion.

Right now updateControls ties the visibility of footerText only to the expand flag. When collapsed, the footer is always VISIBLE, whether or not AppUtils.buildFooterText produces anything for the current ad. So an ad with no footer data still shows an empty footer view. I'll compute emptiness from presenter.ad through buildFooterText. If there's no ad yet, I'll treat the footer as empty so it stays hidden until data arrives. Since updateControls runs on both expand and collapse, this keeps the footer hidden when expanded as before. It also hides it when collapsed and there is nothing to show.

Separately, in the expand path, right after updateMapSize and updateControls(true), the address overlay is turned on. I'll change that call to pass false so the overlay doesn't appear on expansion. I still need to check whether anything later sets the overlay visible again. Tests should cover a collapsed view with a null ad, an ad with empty footer text, and an ad with non-empty footer text. They should also check that after expanding, the overlay is not visible.